When the B/S point guide on the K-line vertical toolbar ends while the view is attached and in the foreground, the guide manager is never told it was dismissed. The guide queue then stalls and later guides never appear. Dismissal should always reach the listener so the queue moves on. Separately, choosing an item in the tech-indicator popup before the toolbar has been given its values should quietly select nothing rather than crash.

At present notifyGuideDismissed only calls guideDismissListener.onShowStateChanged(false) when the view is not attached or is in the background. The click path that ends the guide in the foreground, the else branch where trade deal is not supported, calls notifyGuideDismissed. That branch therefore does nothing, and GuideManager keeps waiting for a guide that is already gone. I could add a separate foreground notification at that call site. Dropping the attached/inBackground condition is simpler and matches what the method's name promises: every call means "this guide ended". I still need to check that no other caller counts on the old filter. Callers firing from onDetachedFromWindow or background transitions could now report twice, so I need to confirm GuideManager handles a repeated false without harm. I'll fix both comments that describe the old filtering.

In the popup item handler, techIds is dereferenced on the assumption that setValue has already filled it. If the popup is used before that, techIds.length throws. Adding a null check next to the existing bound check keeps the selection unchanged in that case. Tests should pin down two things. First, a foreground dismissal calls the listener with false. Second, selecting a popup item with techIds unset neither throws nor fires onPeroidOrTechChanage.